The login and forgot-number navigation observers are built on unclearly named helpers (h.t.Observer, h.w.v) rather than the standard AndroidX lifecycle and navigation APIs. They should use the documented APIs, so the flows are readable and maintainable, while navigation behaviour stays exactly as it is.

ForgotCustomerNumberEmailObserver implements an Observer imported from h.t. On a TRUE one-shot value it reads customerEmail with getValue() and gets its NavController through v.i(this.fragment). Null and FALSE values do nothing. The sibling observers are worse off: they implement g0 with a method named d, read LiveData through d(), and navigate with f. I am moving all of them to androidx.lifecycle.Observer and NavHostFragment.findNavController. In the siblings that also means onChanged, getValue() and navigate. I am not wrapping v.i in a helper of my own, because its name says nothing about what it does. Before I drop it, I need to confirm that it probably resolves the controller the same way findNavController does.

The checks stay as they are. Only TRUE navigates. This flow passes a null customerNumber and isResetPass false, and customerEmail may be null. The call further down in this file still needs a look to see whether it uses the old f method. A test should confirm that TRUE navigates with action_forgotCustomerNumberFragment_to_check_mail_destination and the expected bundle, and that null or FALSE does not navigate.